Screens that use the shared view model base get no details when a request fails. The error callback fires with no arguments, so a screen cannot show or act on the server's error code and message. Hilt also cannot create the base view model itself when a screen asks for it. Error handlers should receive the failing code and message, and existing handlers must keep working.

Today BaseViewModel<T> has only a plain constructor, so Hilt cannot inject it directly. BaseActivity injects its viewModel field, so the constructor needs @Inject. ErrorCallback has a single abstract callback() with no arguments, and apiCall calls error?.callback() when the result is a failure. At that point the code has result.code and result.msg, and it throws them away. I'm adding a callback(errCode: Int, msg: String) overload and calling that instead. To keep current implementers working, both methods become default methods: callback() does nothing, and the two-argument version calls callback(). Old handlers that override only callback() still run, and new ones can override the richer version. I could have changed the signature outright, but that would break every existing implementation.

ApiException.toResponse is generic in T, so some call sites cannot infer T. I'm adding a non-generic toResponse(): HttpResult<Nothing>. HttpResult is now covariant, so that result fits any HttpResult<X>. The generic version keeps its body but gets @JvmName("toTypedResponse") to avoid a JVM signature clash. Java callers of it probably need a look. WalletViewModel's withContext now states its type explicitly. Tests should check two things: a handler that overrides only callback() still fires on failure, and the two-argument override receives the server's code and msg.